Several Kotlin files in the ride and booking screens pull in whole packages with wildcard imports, such as android.widget, androidx.lifecycle, kotlinx.coroutines and cancellation. That hides which classes a file really depends on, makes name clashes between packages likely, and trips the project's lint and style expectations. Each file should list exactly the symbols it uses, and behaviour should stay as it is.

The ride screen file imports android.view, android.widget, androidx.lifecycle, app.rating, cancellation and kotlinx.coroutines with star imports. In practice it needs only a handful from each: LayoutInflater, View and ViewGroup; Button, EditText, LinearLayout, RatingBar and TextView; ViewModel, ViewModelProvider and viewModelScope; RatingViewModel, SendButtonClickTask and SendRatingTask; CancellationReason and CancellationReasonItem; and Dispatchers and launch. I will replace each wildcard with explicit imports of the names the file body references. If I miss a name the build fails, so I can check the list against compilation. Suppressing the lint rule is the other option, but it would leave the dependencies just as hidden.

Sibling files get the same treatment. One is the ride view model with its retrofit annotations and coroutine helpers such as Job and delay. Another is the pickup step with its locationaction classes. The remaining star imports in the project probably need a look too. No logic changes, so a clean compile and the existing tests passing unchanged are what I need to confirm. No new test is needed.